Several screens declare their view bindings and click handlers without saying which view each one belongs to. That includes the activity details screen, the expense and zone details screens, and the day cards in the in/out list. The bindings cannot resolve to the right widgets. The timer buttons (start, pause, stop, scan and long-press scan), the rows, flippers and totals are not reliably wired to the layout. Each binding and handler should point explicitly at its view in the layout. The build and the screens then work as designed: timers start and stop from their buttons, and totals and attachments show up.

Right now the activity details screen has a block of fields marked with a bare @BindView: hourlyRateRow, quantityRow, backgroundView, barcodeRow, barcodeText, attachmentsLayout, attachmentsList, the four flippers, timer, totalDuration, totalAmount and currencySpinner. The handlers onClickButtonPause, onClickButtonScan, onClickButtonStart, onClickButtonStop and onLongClickScan carry @OnClick or @OnLongClick with no id at all. Nothing in these annotations tells the binder which view is meant. The field names cannot be relied on to imply it either. hourlyRateRow lives at rate_text, timer at timer_text, attachmentsLayout at attachments, and currencySpinner at currency_spinner. The same pattern shows up in InOutListAdapter's DayViewHolder, ZoneDetailsActivity and ExpenseDetailsActivity.

The cause is simply missing ids. A view binding without a target probably fails at annotation processing. A click annotation without one probably falls back to the root view, which would make any tap on the screen fire start or stop. So I give every annotation its R.id. I prefer this over resolving each view by hand with findViewById in onCreate. The binder is already in use throughout and generates null checks and listener plumbing. Keeping the annotations keeps each screen's wiring next to its field, and it matches how the attachments adapter is already bound with @BindAdapter(ofComponent = R.id.attachments).

A few cases need care. button_scan gets both a click handler and a long-click handler. That is intended: a short press scans, a long press stops the timer and returns true so the click does not also fire. In DayViewHolder the single onClick switches on view.getId(), so its annotation must list dayHeader, addButton and timerButton together, and no case may be left without an id. Its long click goes only on dayHeader, and the toggle handler goes on entryListSwitch. In ZoneDetailsActivity one handler covers both entryTriggerRow and exitTriggerRow. Field types must match the actual layout widgets. quantity_row is a LinearLayout in the activity layout but a ViewFlipper in the expense layout, and attachments is a ViewGroup in one and an InputLayout in the other. I still need to confirm each layout really declares those ids with those classes, or the cast fails at runtime.

Beyond these four files, other classes with bare annotations probably need the same treatment. I will go through every remaining @BindView, @OnClick, @OnLongClick and @OnCheckedChanged in the project so none is left without a target.

A test should pin down that the project compiles, and that after the details screen is created the bound fields such as timer, totalDuration and the flippers are non-null. It should also check that tapping the start button starts the timer, that a long press on scan stops it, and that tapping elsewhere on the screen does neither. For the day card, it should check that tapping the header, add and timer buttons each reaches its own case in the switch.